Intent extras that pass the selected contacts around are keyed by a bare "contacts_selected" string, typed out separately in several activities. If one copy is edited or mistyped, the sender and the receiver silently stop matching and the selection is lost without any error. Every reader and writer of the selection should use one shared key, as other extras in the app already do.

In GroupMembersActivity the key "contacts_selected" appears twice. onCreate reads the pre-selected contacts with it through getParcelableArrayListExtra, and the result intent passed to setResult writes the adapter's contacts under it. ContactActivity and NewMessageActivity also build the same literal on their own. Nothing ties these copies together, so a typo in any one of them breaks the hand-off and nothing complains. Reading an extra under a key that is not there just returns null. I'm pointing all of these at a single constant, KEY_LIST_CONTACTS_SELECTED, on ContactFragments, which the contact screens already go through. I'm keeping the constant's value "contacts_selected" so intents built elsewhere still match. GroupMembersActivity needs the import for it.

The ArrayList cast on getDataContacts() does not change, so the ClassCastException risk noted in the comment is still there. Other callers that start GroupMembersActivity or read its result probably still use the literal and need a look. A test should start the activity with contacts under the constant and check they arrive pre-selected. It should also check that the result intent returns them under that same key.